The news tab strip refers to its layout and text view by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view they mean. The tab setup and the selected-state styling should refer to resources by name, so that changes to resources stay correct and the code can be read.

In NewsFragment, configureTab inflates the custom tab layout as 2131427605 and looks up the title TextView as 2131233335. The static setTabSelected helper repeats that view ID to find the text it recolours and bolds. These literals only work as long as the generated R values happen to match. If resources shift, the inflate gets the wrong layout, or findViewById returns null and the text assignment crashes. The compiler cannot catch any of this. I'll import the app's R class and use R.layout.item_custom_home_tab_layout and R.id.tv_tab_text instead. Behaviour stays the same, but the compiler now checks the references.

The same ID has to change in both configureTab and setTabSelected. The selected-state lookup only works if it names the same view the tab layout inflates, so I won't leave one as a literal. The same clean-up runs in related places: NewsChildFragment, the scan activity's popup, and BaseLoopAdapter's view cache. Those also swap magic numbers like gravity 17 and span flag 33 for named constants. A test only needs to confirm that tabs still show their titles and that the selected tab switches to bold #333333 text.